Native ads are handled inconsistently in the ad platform base class. When a native ad's init settles, its pending timeout is never cancelled, so it can still fire after a result has arrived. Native ads also report position 0 instead of their configured position. Separately, banner shows are logged to analytics with the "full" label. Native should behave like the other ad types, and banner shows should be labelled as banners, so the stats come out right.

When an init result arrives, the code clears initPending, records loadSuccess, and cancels the timeout message for the type: 8 for AD and 1 for Video, plus one other case. Native has no case, and the comment says outright that message 13 is left alone. A late timeout for native can therefore still go off after success or failure has been recorded. I'll add a Native case that removes message 13, matching the other types. I'm assuming 13 is the native timeout because the old comment ties native to it. I'll look at where that message is posted and handled to confirm.

getAdPosition maps Banner to bannerPosition but leaves Native at 0. I'll return nativePosition for Native. That field needs to exist and be filled in wherever positions are assigned, so I'll check that. Banner show logging hands "full" to AnalyticsHelper.logShowAd, which is probably a copy-paste slip, so I'll change it to "banner". Tests should check three things: a native result cancels message 13, a native ad reports nativePosition, and banner shows log "banner".